The destination detail screen still reads its order and destination ids through the old Utils2 long-extra helper name. Other code, such as the stop-event reminder receiver, already uses Utils2.getLongExtraOrBundle. The screen should use that same helper so it keeps building and loads the same ids as before.

Right now loadFromIntent in DestinationDetailPresenter calls Utils2.getLongExtra with the intent, the saved state and the key strings "order id intent key" and "destination id intent key", then calls loadOrder and loadDestination. StopEventReminderAlarmReceiver calls Utils2.getLongExtraOrBundle with the same argument shape. So the helper is probably meant to go by that name now, and this presenter is a leftover caller. I could keep a getLongExtra alias in Utils2, but two names for one lookup invite drift. I'd rather move this caller over and update the comment that names the helper.

The key strings stay exactly as they are, because whoever starts this screen must use the same ones. I still need to confirm that getLongExtraOrBundle checks the intent and the bundle in the same order the old call did. I also need to confirm it tolerates a null savedInstanceState on first launch; the receiver already passes null. I should search the project for any other getLongExtra callers. A test should check that both ids come from intent extras on a fresh start and from the saved bundle after the screen is recreated.